The home-page fragment for hot tabs has untidy source. The org.json imports sit in the middle of the greenrobot EventBus imports instead of in sorted order. The class comment also has one line that runs past the project's line width. Both should be fixed so the file follows the style conventions and reads cleanly, with no change in behaviour.

In HotTabsFragment, the imports org.json.JSONException and org.json.JSONObject come between EventBus and the other greenrobot imports, Subscribe and ThreadMode. That breaks alphabetical order, and a formatter or import-order check would flag it. I move the two org.json imports to after ThreadMode, so the org.* group is sorted. I don't delete them, because the fragment probably still parses JSON from the server. The class Javadoc has a line ending in "clears the store." that runs too long, so I wrap "the store." onto the next line and keep the wording the same.

This is only a formatting change. The imports resolve to the same classes and the comment says the same thing, so nothing at runtime can change and there is no edge case to handle. No new test is needed. The real check is that the file still compiles and the existing suite passes. A widget test elsewhere is also moving to a different activity, but that is separate from this cleanup.